The item comment feed parser quietly drops errors. If a comment has no icon or a non-numeric one, or the feed is cut short, the caller gets only the comments read so far as if that were the whole result. Such a feed should count as a failure instead. Then the comments already stored are kept and the next run can try again.

Right now `parser` in ItemCommentAPI builds each `ItemComment.Comment` and calls `Integer.valueOf(icon)`. When the icon is missing or not a number, that call throws. A truncated feed also makes the pull parser throw. Either way the outer `catch (Exception e)` only prints the stack trace and falls through to `return itemCommentList`. The caller can't tell this list apart from a complete one. It probably goes on to replace the stored comments with this partial set.

I could skip the bad comment and keep parsing, but that still hides the problem and still lets an incomplete set replace good data. I'd rather rethrow from the catch as `AppException(2, " item comment parser error ")`, which fails the whole parse. I keep `printStackTrace` for logging. Both code comments need rewording to describe the new behavior. The caller's handling of `AppException` still needs a look, to confirm it leaves the stored comments alone. The test should call the private `parser` through reflection on two feeds: one with a comment that has no icon, and one cut off mid-element. Each should end in an `InvocationTargetException` rather than return a list.